The settings pages each override their base-class hooks under different names for the same thing. One page uses buildPanel/getHelpTopic/applySettings/resetFields/markModified, another uses savePreferences/applyDefaults/getSummaryKey/markChanged, and a third uses initContent/getDescriptionResource/disableApply. The pages should all implement one consistent settings-page contract, so that a new page is easy to write, the shared base code can be followed, and a mismatched name cannot quietly go unused.

ExampleProjectsPage extends XHubStorePage, and today it overrides buildPanel, getHelpTopic, applySettings and resetFields. It assigns its ScrollablePanel to contentPanel and calls markModified or clearModified from its repo-comparison check. Sibling pages such as BoardRepositoryPage and TabsSettingsPage do the same jobs under different names (getSummaryKey, savePreferences, applyDefaults, markChanged). The base settings-page contract is being unified to buildContent, getLocalizedDescription, applyChanges, reset, notifyChanged/clearChanged and a content field. This page has to follow that contract or its @Override annotations stop compiling. I rename rather than add adapter methods, because shims would keep the old inconsistency alive.

XHubStorePage itself moves to buildContent and still calls it before installContent when initialized. Since ExampleProjectsPage overrides that same hook, the override chain stays intact. Behaviour should not change. reloadRepos is still called at the end of buildContent, after repoList exists. applyChanges still returns hasUnsavedRepos(). reset still reloads. The path-list comparison still toggles between notifyChanged and clearChanged. Any other subclasses still need a check to confirm they are renamed too. A test should build the page, alter the repo list, and assert that the changed state is set. It should then call reset and assert that the changed state is cleared.